Fragments built on the shared base fragment misbehave after their view is torn down and rebuilt, for example when a fragment goes onto the back stack and the user returns to it. A single UI event from the view model, such as a message or a loading signal, can then fire more than once, and events can still arrive while the fragment has no view. Each event should be handled exactly once, by the current view, and should stop arriving once the view is destroyed.

In `registorUIChangeLiveDataCallBack`, every UI-change event from `mViewModel.getUC()` is observed with the fragment itself as the lifecycle owner. These are the message, show/hide loading, finish, back-pressed, web view and WX send-request events. A fragment outlives its view. If this method runs each time the view is created, which is probably what happens, a fragment that returns from the back stack keeps its old observers and adds a new set. A toast or loading dialog then appears twice, and callbacks can run while no view exists.

The fix is to tie every observer to `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed and adds fresh ones with the new view, so each event has one active observer. I prefer this to removing observers by hand or guarding against duplicate registration. It is the standard pattern and keeps the method short. I also update the comment so it says the view is the owner.

The main risk is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I still need to check where this method is called; it must run once the view exists, for example from `onViewCreated`, and not from `onCreate`. The `getActivity()` calls in the finish and back-pressed handlers are unchanged.

A test should push a fragment onto the back stack and pop it back. Then it emits one message event and asserts a single toast. It should also check that events sent after the view is destroyed reach no handler.